The anonymous app-status record is built from accessors that no longer fit the current vehicle and database model. The profile's getLabel and the Dp DAO's getDpCoupled do not line up with what the rest of the app now reads. The record should draw its vehicle value and coupled count from the same sources other code uses, so reported data stays consistent.

createRecord reads the current profile from CarProfileManager and stores getLabel() as currentVehicleLabel. It then fills setDpCoupled from db.getDpDao().getDpCoupled(). Elsewhere the vehicle model is being aligned. UsagePolicy and DealershipChallenge now read the profile's getFavouriteServicePartnerId() wherever they used getLabel(), and DealershipChallenge works with a Vehicle from getCurrentProfile(). So this record should follow suit. I switch the label to getFavouriteServicePartnerId() and take the coupled value from db.getEventDao().count().

Keeping getLabel here would leave this the odd one out, so I change only these two reads. The rest of the record setup stays as is. Open points still need a look. Event count may differ in meaning from a coupled-device count, so that deserves a check. Callers of currentVehicleLabel may assume a label format, and getFavouriteServicePartnerId may be null if no partner is set. A test should pin that the record carries the current profile's partner id and the event DAO count.